The exam practice adapters name every list element `bannerBean`, even though the element is an `ExamPracticeBean`, `JsonBean` or `OptionBean` and has nothing to do with banners. A few other locals are just as vague, such as `jsonObject1`, `data1`, `i` and `dialog2`. Anyone reading the nested-list binding or the progress calculation has to work out what each variable holds. I want these names to say what the values are, with no change to what the screens display, how progress is read from "my_preferences", or what tapping a section opens.

In this adapter, `onBindViewHolder` fetches the `ExamPracticeBean` for the position into a local named `bannerBean`. It sets the title from it and builds a fresh `SecondFloorRy` that it fills with the bean's children. It then adds up each child's stored count from "my_preferences", keyed by child title with 0 for a missing key, and divides the sum by `getTotal()` parsed as a double. The `convert` override is empty and also calls its parameter `bannerBean`. `onItemClick` casts the nested adapter's item to `ExamPracticeBean` into yet another `bannerBean`, then puts `examId` and `title` on an intent. None of these values is a banner. The name was probably copied over from a banner adapter, and it makes the code look as if it deals with carousel data.

I'm renaming every one of these locals and parameters to `item`. That is the natural element name for `BaseQuickAdapter`, so it reads correctly wherever a row's bean is meant. I looked at using a type-specific name such as `practice` or `option`. Across `SecondFloorRy`, `ExamPracticeRy`, `DetailRy` and `PracticeRy`, one name is more consistent, and each adapter's generic type already says what the item is. Nothing else changes in this file: same preference keys, same `Double.parseDouble(item.getTotal())` (which still throws if the total isn't numeric), same "共…节 已完成…%" text, and same intent extras. The rename covers only locals and parameters, so no caller is affected. Parameter names on an override don't affect overriding.

The same pass covers the sibling adapters and `ExamPracticeDetailsActivity`. In the activity, `dialog2()` becomes `showPracticeDialog()` and `jsonObject1` becomes `dataObject`. `data1`, which holds the first question, becomes `first`. The counter `i` in the destroy-time tally becomes `answered`. `ry.setI(0)` turns into `ry.setCorrectCount(0)`, so `BannerBeanRy` needs that setter renamed, and I still need to look for any other callers of `setI` and `dialog2` before I compile. The comment in the activity that mentions `dialog2()` must be updated too, or it will point at a method that no longer exists.

No test needs new assertions, because behaviour is meant to stay identical. A quick check should confirm a few things. The practice list still shows the summed percentage; for example, 15 done of "40" gives 37.5. Each section row still shows its own percentage and a truncated progress bar. Tapping a section still opens the details screen with the right `examId` and `title`. A clean build is the main signal that no renamed reference was missed.